When a live photo in the My Live Photo grid fails to play, the cell gives no sign of it. The failed cell should show a failure pane instead. Tracking failures and playback requests should use the same item id that the grid uses, so every part agrees on which cell failed.

Right now the grid keys each cell on item.id and adds item.id to requestedPlaybackIds when the cell enters composition. PlaybackErrorListener, PlaybackRequestListener and PlayerBinder instead read idValue, uriValue and remoteSourceValue. If those values ever differ from the id the grid uses, or the accessors no longer fit the item type the grid now passes, then a failure is recorded under a key the cell never checks. The cell's failedPlaybackIds.contains(item.id) would then never match. I am moving all of these to item.id, item.uri and item.remoteSource so one key runs through the whole flow. I am not keeping a separate mapping, which would only repeat the mismatch.

The listener's rules stay as they are. An error is ignored when errorView.tag no longer equals uriString or when the id was never requested. A real error removes the request and adds the id to failedPlaybackIds only once. A test should check three things. An error on a requested, still-bound item shows the failure pane. An error after the view is rebound to another uri changes nothing. Repeated errors leave a single entry.